ItemSnapshotList is built on an unclear in-house base list and relies on obscurely named helpers to build its out-of-range index message. It should instead be an ordinary list type from the standard library, so it reads clearly and works anywhere a plain list is expected.

Right now ItemSnapshotList extends BaseList through a super(0) call whose argument has no clear meaning. When an index falls outside the loaded items, it builds its message through Numbers.clientVersion and IndexMessages.appendSize, and those names say nothing about what they do. Related classes are moving to plain library types: Objects.equals, FunctionReferenceImpl with Function0, and Room's PooledConnection. So the clearest fix here is to extend kotlin.collections.AbstractList<Object> with a no-argument super() and to build the message with a plain StringBuilder. It holds the prefix "Illegal attempt to access index ", then the index, then " in ItemSnapshotList of size ", then getSize().

Kotlin's AbstractList expects getSize() and get(int). The class already calls getSize(), but I still need to check that both overrides line up with that base. I should also check whether BaseList supplied anything else that callers depend on. A test should pin down that size counts the placeholders before, the items and the placeholders after. It should also check that the placeholder and out-of-range branches of get return what they did before.